The comment list's row code is hard to read because its names don't describe what they hold. The row holder has a scan-list name, and its fields are called titleView, moreView, nameView1, image1View and so on. image1View is actually a TextView that shows the comment time. The like listener and the result handler carry unexplained "2" suffixes. The class, field and listener names should state their role: comment content, floor, avatar, like container, like icon, like count, time and user id. Nothing on screen or in the like flow should change. Readable names matter because the like write-back path crosses several classes.

Today getView in CommentAdapter inflates aty_f3_content_info_items and fills a ScanItemHolder. Its fields map to the row like this: titleView to comment_item_content, moreView to comment_floor, image2View to comment_icon, toolLayout to comment_like_container, image3View to comment_like, nameView1 to comment_like_number, image1View to comment_time, and nameView2 to userId. None of these names matches its view. The worst is image1View, which is cast to TextView and given the relative time string. The adapter builds a CommentHandler2 as its handler and attaches a new LikeClickListener2 on each bind. The Javadoc on lastClickTime refers to the listener by that name.

The problem is names, not behavior. The holder and helper names look borrowed from an unrelated list, and the numeric suffixes probably only avoided clashes with similarly named classes elsewhere. Anyone following a like tap has to remember that nameView1 is the like count and toolLayout is the like container. That is error-prone, because the listener passes holder.nameView1 to LikeThread as the view to update.

I considered adding comments beside each field instead. That leaves every call site as cryptic as before, across the adapter, the listener and the thread. So I'm renaming in place. The holder becomes a comment-specific class whose fields follow the view ids: contentView, floorView, avatarView, likeContainer, likeIcon, likeCountView, timeView and userIdView. The listener and handler get names that say they belong to the comment like flow. The classes keep package-private access and the same constructor shape. The holder still stores its host adapter once.

Several other places must change with it. The holder's own file and class need the new names. The listener's holder field type changes, and so does its two references to the like-count view, which it hands to LikeThread. The handler class needs its new name. The comments in LikeThread that mention the old handler name need updating too. While I'm in LikeThread, I'll drop the stray second Message.obtain() call whose result is discarded. The row holder in VideoListAdapter has the same naming problem, so it gets the same treatment with names that describe a home column row. I also need to search the project for any other reference to the old class and field names.

Some edge cases deserve care. userIdView is looked up but not written in getView, so its rename must not accidentally add or remove a binding. Rows are recycled, and that behavior must survive unchanged. The content color is still set on every bind: #99CC33 when tag is "huifu", black otherwise. The like icon still reads PrefUtil.getInt2 for the row's vcid. A null like_count still shows 0.

A test should pin down visible behavior, not names. With five items, position 0 shows "5楼" and position 4 shows "1楼". A "huifu" item gets the green text color, and a recycled row with another item goes back to black. A vcid stored as LIKED shows the like drawable, and anything else shows dislike. A null like_count renders as 0. The like container's tag holds the item and its position. After a tap, the handler's write-back still updates the same like-count view and re-enables the container.